When someone picks a new avatar in the user centre and leaves that screen before the upload finishes, the new picture is lost. The upload appears to go through, but the saved account still has the old icon. The avatar should be kept however quickly the user moves on, so the profile always shows the picture they chose.

UserCenterActivity starts the avatar upload through uploadImage with a local file path. It probably records the new icon on the saved account only in a completion path tied to the live activity, such as a callback that checks the screen or touches its views. If the activity is paused, stopped and destroyed before the request returns, that write is probably skipped or fails, so savedAccount().getUserIcon() never picks up the new path. I still need to look at exactly where the callback drops the result. The fix is to save the account's icon whether or not the screen is still around. Only view updates, such as refreshing the head portrait, should depend on a live activity. I prefer this to keeping the activity open until the upload ends, because the account record belongs to the user, not to one screen.

The test extends userCentreRules. It writes a small 8×8 PNG into the cache directory so the upload has a real file. It builds a separate UserCenterActivity through Robolectric.buildActivity, starts the upload, destroys the screen, then runs idle(). After that it checks that the saved account's icon equals the file path. The file writing needs the method to declare throws Exception. The edge case to pin down is an upload that finishes after destroy, which must neither crash nor drop the saved icon.